The side sheet's saved view state still depends on a separate indexed creator and on the Material library's SideSheetBehavior. Its parceling should run through the app's single shared Parcelable creator, as ParcelableStringPair already does, so the state restores correctly after recreation or process death.

ParcelableCreator in app.dialogs is one creator for every app Parcelable, dispatching on `kind`. Today it knows only kind 12, ParcelableStringPair. Any other kind throws IllegalStateException in both createFromParcel and newArray. SideSheetSavedState is moving its CREATOR to `new ParcelableCreator(16)`. If kind 16 is not wired in here, restoring a side sheet throws instead of rebuilding the state. So I add a case 16 that calls the SideSheetSavedState(Parcel, ClassLoader) constructor, plus a matching newArray case. I also update the javadoc's list of kinds and import sidesheet.SideSheetSavedState.

This creator's createFromParcel has no loader, so I pass null. Whether the ViewSavedState superclass tolerates a null loader still needs a look. A ClassLoaderCreator path would be the alternative, but this shared creator doesn't use one. Reusing the shared creator beats keeping IndexedParcelableCreator alive for one class. A test should write a SideSheetSavedState to a Parcel, read it back through CREATOR and check that `state` survives. It should also check that newArray(16 kind) returns a SideSheetSavedState array of the requested size.